The Robolectric test base class can start Menu, but it has no way to reach the dictionary screen (Buy) the way a user does, through Menu's options menu. It also cannot simulate losing the network. We need tests for the dictionary screen, and for Menu loading from the download folder with no connection, and both need these abilities from the shared base class.

AppTest today sets up the download folder and the personal file, and startMenu builds Menu with Robolectric. There is no shared way to get from Menu to Buy, and no way to cut connectivity. Both new test classes need these. BuyTest should open Buy as the app does. DictionaryTest must prove a dictionary loads from the download folder alone, and that with no local copy and no network Menu says "No Internet connection". Putting the helpers in the base class keeps each test short and stops the setup from drifting between test classes.

For openBuy I click R.id.dict on Menu's shadow, take the next started intent, and build Buy from that exact intent. I don't build Buy directly, because that would miss whatever extras Menu passes. For offline I set the ConnectivityManager's active NetworkInfo to a disconnected mobile network. The app probably checks the active network, and mobile being the only one connected is the case that matters. I should confirm how Menu actually tests connectivity, so the fake state is the one its check reads. The tests should pin down the toast text, that Menu.loaddicts stays 0, and that Buy's list and click behaviour match.